There is no end-to-end test showing that a user who asks to join someone else's circle ends up with that circle stored locally once the owner approves. The existing server API tests sign in a single user, so the join, audit and approve flow against the replacement server is never exercised with two accounts. I want a test in which a second user owns a circle and a first user requests to join with the owner's code. Before the owner approves, nothing may be stored. After approval, the owner's group id and rank name must be stored.

Right now the @Before method does all the account setup inline. It requests a code from /send_msg with mobile "138" and takes the last six characters of the returned message as the verification code. It then posts /user/signup with password "pw" and /user/signin with IMSI-1 and client_type 3, loads the returned session into CommonParams, and saves the user id into the "userInfo" prefs. Every test therefore runs as one user. A join-and-approve flow needs a second account that owns the circle, and that account can't be created without duplicating those three requests.

So I'll move the three calls into a private signUp(mobile) helper that returns the sign-in data object, holding both session and user. signIn() calls it for "138" and keeps the result in a field named me, which lets a test switch back to the first user's session later. I prefer this to a second @Before user. Only one test needs the owner, and the other tests shouldn't pay for an extra signup or see extra state on the server. Both accounts sign in with the same IMSI string. That may matter if the server ties sessions to IMSI, so it needs a check if the test misbehaves. I expect separate sessions per user.

The new test signs up "139" as the owner and reads the owner's rank_name as the join code, on the assumption that the server hands out the circle code there. It builds a PolicyRequest and calls joinGroup(userId, "138", code, "") through the existing answer helper. Right after that request it asserts that "groupid" in prefs is still 0, because an unapproved request must not be stored.

Next it swaps CommonParams to the owner's session and loads policies with "audit". It passes the first entry by parsing policies.get(0).id as an int. Because the owner is fresh, that pending request should be the only item. The test then switches back to me's session and calls joinGroup again. The real point is that the second call, after approval, stores the owner's groupid and rank_name into prefs. The assertion compares groupid against the owner's user object and rank_name against the code. If joinGroup doesn't write those on the approved response, this test shows it. That code lives in PolicyRequest and still needs a look, since no other file changes here.

Edge cases I'm leaving alone are rejection and a wrong code. This test only pins down the happy path: nothing is stored before approval, and the correct ids are stored after it. The session is swapped globally through the CommonParams singleton, so I restore me's session explicitly before the final call rather than depend on ordering.